When the policy detail screen fails to load its data because of a network error, nothing happens. The screen just stays empty with no feedback. Users should see a short notice that the network failed, so they know why the details are missing and can retry.

In Applypolicy the detail request goes through BaseGetData.form with the id and is enqueued with a Callback, but onFailure is empty. An IOException is swallowed, and the user stares at blank ImageView/TextView fields with no hint of what went wrong. The fix is to show a brief "网络异常" toast on failure. onFailure probably runs on OkHttp's background thread, and a Toast has to be shown from the main thread. The activity already has a Handler, presumably tied to the main looper, since the success path likely uses it for UI updates, so I'll post the toast through it. That is less code than runOnUiThread or a new message type, and it matches the existing pattern.

I'll use getApplicationContext() so a failure that arrives after the activity is finishing doesn't try to use a dead Activity context. The lambda needs Java 8 source compatibility, which I should confirm in the build config. A test should simulate a failed call and check that exactly one short toast with that text appears and nothing crashes.